Several screens use local names that describe something other than what they hold. In the sign-up screen, the watcher that re-checks the email, password, company, mobile and name fields is called `mDateEntryWatcher`, though it has nothing to do with dates. The spinner shown during the registration request is called `editNameDialog`, though it edits no name. Similar misnamings appear in the other network-calling screens. These names should say what each thing actually is, so readers are not misled. Behaviour must not change.

In the sign-up activity, the same `TextWatcher` is attached to five fields: `tvlogmail`, `tvlogpass`, `tvcompnay`, `tvmobile` and `tvlname`. It is named `mDateEntryWatcher`, but none of those fields is a date. `userRegistration()` builds a non-cancelable `IOSDialog` named `editNameDialog` and dismisses it in two places. One is in `onResponse` after the success check. The other is in `onFailure`, which the non-success branch also reaches by calling `onFailure` with an `IOException`. The dialog is just a progress indicator. Both names probably come from copying the same pattern between screens, and the edit-profile, change-password, selected-services and services-detail screens carry the same `editNameDialog` name.

I'm renaming the watcher to `mEntryWatcher` and the dialog to `progressDialog`. These names describe what each one does in every screen that uses the pattern. For the watcher I considered a more specific name such as a sign-up validation watcher. The edit-profile fragment uses an identical watcher, though, so one shared generic name keeps the screens consistent. Moving the dialog and watcher into `ActivityBase` would remove the duplication, but that is a behavioural refactor and out of scope for a naming cleanup.

Every reference has to move together. That means the five `addTextChangedListener` calls and the field declaration, plus the `show`, `setCancelable` and both `dismiss` calls. A missed reference simply fails to compile, so the compiler is the main check. The dialog is a local variable and the watcher is package-private, so nothing outside the class should refer to them, but a project-wide search for `mDateEntryWatcher` is still worth a look. No runtime behaviour changes. Any test only needs to confirm that sign-up still validates on each keystroke and that the dialog still dismisses on both success and failure.